The share dialog's abstract callbacks are named inconsistently and vaguely: onCircleShare, onWeixinShare, onQqShare, onQqZoneShare, onSinaShare. Their names don't say which platform or target they mean, and "Share" implies the method performs the share rather than reacting to a button tap. Subclasses need callback names that plainly identify the tapped target: WeChat friend, WeChat Moments, QQ, Qzone, Sina Weibo.

In BaseShareDialog's click handling, each share view (share_weixin_view, share_circel_view, share_sina_view, share_qqfriends_view, share_qqzone_view) first calls reportStat with its code and then calls an abstract hook. The hook names are the problem. "onCircleShare" doesn't say it means WeChat Moments, "onWeixinShare" doesn't separate a friend share from Moments, and every name ends in "Share" even though the base class only reports that a view was clicked. I'm renaming them to onWeixinCircleClick, onWeixinFriendClick, onQqClick, onQzoneClick and onSinaWeiboClick. The reportStat codes and the case structure stay the same, so only the dispatch target changes.

A pure rename is enough. I'm not adding a platform enum or a single generic callback, because concrete dialogs already implement one method per platform, and the five-method shape keeps each override simple. Since the methods are abstract, every concrete subclass of BaseShareDialog must rename its overrides, or it will fail to compile. That compile failure is effectively the check. Beyond it, I'd want a test confirming that each view id still reaches the matching renamed hook and that the stat codes are unchanged. The misspelled share_circel_view id is unclear, but it is a resource name, so I'm leaving it alone.